When the alarm service starts for an alarm ID that no longer exists, for example a deleted instance, it stops without ever going to the foreground. On newer Android versions this can crash the app, because a foreground service start must be honored. The early-exit path should end cleanly, without a crash.

In onStartCommand, AlarmService looks up the instance with AlarmProvider.findById. If that returns null, it logs "AlarmService: no instance %d", calls stopSelf() and returns START_NOT_STICKY. The service is probably started with startForegroundService, and Android requires startForeground within a short window after that. If the service stops before promoting itself, the system can throw ForegroundServiceDidNotStartInTimeException or a similar error. That is the cause of the crash on this path.

The fix is to call startForeground with a minimal notification before stopSelf. It reuses the existing CHANNEL_ID and NOTIFICATION_ID, so no new identifiers appear. The channel may not exist yet on this path, so I create it first with IMPORTANCE_HIGH and a localized "Alarm Clock" name, which is harmless if it already exists. The notification needs a small icon, so I use ic_alarm_gray600_24dp with CATEGORY_ALARM. I also need to check that the normal path creates the channel with the same settings. A test should start the service with a missing ID and check that it stops cleanly without a crash.